The SMS retriever broadcast receiver does not work against the screens it serves. For several owners it reaches for a `smsResultLauncher` member and calls an unclear method `a` on it, but those screens actually keep their consent launcher under other names. The network-state branch likewise calls an accessor that does not match the owner's API. The result is that the receiver does not build against those screens, and the user-consent prompt cannot open. Each screen should receive the consent intent on its real launcher, and each network broadcast should refresh the stored state correctly.

The receiver switches on a kind and casts a shared target to the matching owner. Each SMS branch pulls `EXTRA_CONSENT_INTENT` out of the extras. Some branches hide the keyboard first, and then they all hand the intent to `smsResultLauncher.a(...)` inside a try/catch that prints and swallows failures. That call has two problems. The method `a` is not the standard `ActivityResultLauncher.launch`, so its name is unclear. The field name is also assumed to be the same on every owner, and it is not. From the comments, the kind 1 and kind 8 owners and the last branch really do expose `smsResultLauncher`. The branch with the post-success keyboard hide holds a nullable `smsConsentLauncher`. `CardTransferPDPFragment` holds a non-null `smsConsentLauncher`. `GeneralVerifyOtpBSH` and one other owner hold `consentLauncher`.

I'll point each branch at the launcher its owner actually has and call `launch` everywhere. I won't add a common interface or a shared `smsResultLauncher` property to every screen, because the casts to concrete owners already fix the type in each branch. Renaming fields across many fragments would spread the change further than it needs to go. `GeneralVerifyOtpBSH` keeps `consentLauncher` private, so it has to become visible to the receiver. `GeneralVerifyOtpBSH` also now imports the receiver under the `SmsVerificationReceiver` alias.

For the nullable owner I'll use a safe call. If that launcher is null, the launch is skipped, but the keyboard is still hidden first, which matches the existing comment. Null consent intents are still skipped, and the exception handling stays as it is, so the receiver never throws back to the system. In the network branch, the owner's accessor is `readNetworkState()`, not `currentNetworkState()`. The state is still recomputed on every broadcast and the intent extras are ignored. The network callback needs the matching rename, to `setState(readNetworkState())`, and it should read the connectivity manager through its getter. Other owners probably need a check that they expose these names.

Tests should check that each kind delivers a non-null consent intent to that owner's specific launcher, and that a null intent launches nothing. The nullable-launcher owner should still hide the keyboard when its launcher is null. A network-kind broadcast should assign `currentState` from `readNetworkState()`.